ActivityStateNotifier is hard to read. Some parameter names tell nothing about their purpose: setState takes an int named "i", and init takes a SparseArray named "sparseArray". The dispatch callback copies currentState into throwaway locals before comparing it. The listener loop uses a raw Iterator and casts each element. I want this class cleaned up so its intent is clear at a glance, with behaviour exactly as it is today.

Right now setState(int i) compares the argument with this.state. If they match it logs and returns. Otherwise it stores the value, logs, copies listeners into a new ArrayList, and walks it with a raw Iterator, casting each element to LoginStateListener before calling setState on it. In the doTask callback, currentState is read into local variables i and i2 before each pair of comparisons, against 2 or 6 and against 3 or 5. init passes its SparseArray<ActivityInfo> straight to activityStore.mergeActivities after registering the context.

I'll rename the setState parameter to state and refer to the field as this.state so the two can't be confused. The sparseArray parameter becomes activities. The Iterator gets its LoginStateListener type argument, which removes the cast. The locals in doTask can go, with currentState compared directly.

The one subtle point is dropping the locals. Each local took one read of currentState per condition, and the direct form reads it up to twice. If another thread could change currentState in between, the result could differ. I'll probably accept that, because the listener calls and the order of the two checks stay the same, but whether currentState is touched off-thread still needs a look. The log calls and their encoded string arguments stay untouched. A test should pin down that setting the same state twice notifies listeners only once. It should also check that a listener added in state 3 or 5 receives 1, 2, 3 in that order, and that one added in state 2 or 6 receives 1, 2.